The maintenance requests list screen cannot yet do its everyday jobs through its view model. It cannot check whether the tenant has an active lease (which decides if the "add request" option shows), and it cannot cancel or delete a request from the list. The background tasks meant for this reach for members the view model does not offer. They also publish results, such as a list of leases, that the current Unit-only result holders cannot carry. The screen should load active leases, cancel and delete requests, and observe each outcome.

Right now MaintenanceRequestsViewModel exposes refreshState and actionState as MutableLiveData<Res<Unit>>, plus a refreshing flag. Little else is public. LoadActiveLeasesTask calls viewModel.leases.execute, sets viewModel.refreshing, and writes Res.SUCCESS with a filtered lease list, or an empty list on failure, into actionState. A list cannot go into a Res<Unit> holder, and the view model has no leases member. That is the core of the break, and the cancel and delete tasks probably have the same problem.

I'll widen both holders to Res<*> so a task can post whatever payload it produces. I'll also add read-only accessors that forward to what the view model already holds: requestsFlow, leases, listObservable, removeMaintenanceRequest and cancelMaintenanceRequest. These names match what the screen and the tasks use. I'll also alias the two result holders as activeLeasesResult and requestsResult. These point at actionState and refreshState, matching where the tasks write today. I prefer forwarding getters to renaming the private constructor properties, because renaming would ripple into whatever constructs this view model. Then loadActiveLeases, cancel and remove each launch the matching task object in viewModelScope as the coroutine block. For that, the tasks must implement a suspend function over kotlinx.coroutines.CoroutineScope, not a project-local scope type. So LoadActiveLeasesTask switches its import, and it calls execute(Unit) instead of null. EditRequestTask and RemoveRequestTask probably need the same scope type, which still needs a look.

A test should pin down the lease filter and the failure path. Mixed lease statuses should give SUCCESS holding only the ACTIVE ones, with refreshing true. No active leases should give an empty list with refreshing false. A failed fetch should still give SUCCESS with an empty list and refreshing false. For cancel and remove, it should check which holder receives the outcome.